Calling paserJson with input that is not a JSON object, such as an empty string or a top-level array, currently returns whatever data an earlier call stored. Callers then treat stale results as the answer to the new input. Such input should yield null.

Right now paserJson keeps its results in static fields shared by every caller. When isJsonObject(json) is false, the method skips parsing and returns the last stored data. So a caller that passes an empty string or a top-level array gets whatever a previous parse left behind, with no way to tell. The simplest fix is to reset BaseJson.data to null at the start of every call, before the try block. Then any path that does not assign data hands back null rather than a leftover value. I'll also update the class comment and the inline comment so they say null instead of "previous data".

I'm not tackling the shared-static design itself, so concurrent parses can still overwrite each other. Changing that would touch every caller. status is not cleared here, so it may still carry an old value; that needs a look. A test should parse a valid object and then an empty string or an array, and assert that the second call returns null.